Every analytics event builds its component payload with its own ad-hoc field names, such as contentAction, contentPromotionId, metaData1, giftAmount or recipeId. The same slot means different things across screens, which makes the data hard to analyse. Each event should fill one shared, uniformly named set of component fields, and the Velsa Rio opt-in success event must follow it too.

Today VelsaRioOptInSuccessEvent fills its component with title holding the button label "Ik doe mee", three empty content fields, and contentPromotionId holding either "express-store" for ToGo campaigns or the campaign id. Other events do the same job under names like action/id/detail/nth or target/metaData1..3/giftAmount. The component is moving to one fixed vocabulary: innerText, title, subTitle, targetUrl, additionalInfo. So I map by meaning, not by position. The button label goes to innerText. The three empty strings become title, subTitle and targetUrl, kept as "" rather than null so the emitted values stay the same. The promotion id goes to additionalInfo.

The ToGo/"express-store" branch stays exactly as it is. Team, section, componentType, subType and the ClickAction action are left alone. A test should build the event for a ToGo campaign and for another campaign type. It should check that innerText is "Ik doe mee" and that additionalInfo is "express-store" in the first case and the campaign id string in the second.